Two things go wrong around dragging and line drawing. A dragged handle can be pulled past the bottom of the visible view, because the limit uses a total content height that the view tracks separately. Separately, the raw start point is saved for pen strokes when it should be saved for straight lines, so line angle snapping has the wrong origin. Keep drags inside the view, and make lines snap from where the finger actually started.

Right now `clampDragY` limits y from above at `geometry.getLimitTop()` and from below at `wholeTotalHeight` minus the drag point radius. `wholeTotalHeight` is a separate field for the whole content height. I want the bottom limit to be the view's own height, so I'll use `viewHeight` minus `getDragPointRadius()` and delete `wholeTotalHeight`. Before deleting it I need to check every other read and write, because leaving a stale, unused height field around invites the same mistake later. The top limit stays as it is.

In the touch-start path, `fingerOffset` and `mHitRadius` get `rawX`/`rawY` only when `DrawType.isWritingKind(drawType)` is true. The raw start is really needed for straight lines, since their angle snaps from that point. So the condition becomes `DrawType.isLinear`, and I'll fix the comment to say so. These field names are odd for holding a point, so I should check what else reads them under the writing kinds before taking that path away.

Tests should cover three things. A drag below `viewHeight - radius` clamps to that value, and a drag above `limitTop` clamps to it. A line tool records the raw start and a pen tool no longer does.